The local room chat's repository no longer fits the interactor contract the presenter relies on. The presenter now passes itself as the view model and opens a room's summary by a non-null room id, but the repository's method signatures and the repository calls behind them don't line up with the current LocalRoomInteractor or room repository. Bring the chat repository in line so the local room screen builds and works again: observing a room, loading its summary, and saving a message should each reach the right repository call.

Today NebulatalkChatRepository overrides setViewModel with a non-null Any and observeRoomSummary with a nullable String. The LocalRoomInteractor interface now declares setViewModel(view: Any?) and observeRoomSummary(roomId: String), so these overrides no longer match it. The repository calls also use names that differ from the ones the interactor should reach. Observing a room goes through getRoom. The summary zips getRoomSummary with saveMessage. Saving a message calls saveMessage. The intended targets are observeRoom, getRoomByUrl, and updateRoom. NebulatalkRoomRepository does declare getRoomByUrl(roomId: String) returning Single<Room>. Whether observeRoom and updateRoom exist on the repository type with these shapes still needs a look.

To match setViewModel(Any?), viewModel has to become a nullable property instead of lateinit, and the cast becomes `as ChatEventView?`. That lets a null clear the reference. A non-null view of the wrong type still throws ClassCastException. I could keep lateinit and reject null, but the contract takes Any?, so storing null is the honest reading. The callbacks ChatOfferCallback, ChatMessagesCallback and ChatCallbackHandler read the view model, so they probably need to handle null now. The header comment saying both fields must be set before any call still holds for nebulatalkLocalRoomUseCase. updateRoom takes a non-null TextInfo, but saveMessage keeps its nullable parameter. I'll pass info!! for now, so a null info fails early with a NullPointerException instead of somewhere downstream. Because roomId is now non-null, TextInfo(title = roomId) never gets a null title.

A test should check three things. observeRoomSummary(id) subscribes to getRoomByUrl(id) and to updateRoom with that id as the title. saveMessage forwards its TextInfo to updateRoom. setViewModel(null) leaves viewModel null without throwing.